Several things on the floor plan screen misbehave. Closing an overlay does not really remove it, so the back stack and footer get out of step. If the camera permission prompt appears when scanning a QR code, the scan never starts after the user grants it. Resuming the screen starts beacon tracking even when the floor plan has tracking turned off. Start and destination markers can be missing after the map reloads. The local map page also needs file access in the WebView. The screen's UI callbacks are moving into their own classes in the same package, and the screen must still work with them.

The page keeps visible overlays in overlayStack, newest last. Right now popOverlay fetches the top entry, or the only entry, and calls onClose on it, but it never removes that entry from the list. pushOverlay decides what to pop by looking for an existing instance of the same class, so a stale entry throws its count off. The footer-visibility rule also depends on the stack being accurate. My fix is to remove the overlay from overlayStack before calling onClose, in both branches. In the multi-overlay branch, previousView is read at size minus two before the removal, so that read is unaffected.

showScanner calls requestPermission with code 3 and returns early when the camera permission is missing. onRequestPermissionsResult has no branch for code 3, so a granted permission does nothing and the user has to tap again. I will keep the panel that asked in a scanTarget field, set at the top of showScanner, and when code 3 comes back granted I will call showScanner(scanTarget) again. Passing the panel through the dialog flow would be another option, but the result callback receives only the request code, the permissions and their results, so a field is the simplest choice. A denial simply leaves things as they are.

Beacon handling has two problems. onResume starts tracking whenever coarse location is granted and ignores module setting 710/1/5, which the setup path checks. I will add the same setting check to onResume. Second, startBeaconTracking appends the iBeacon-layout BeaconParser each time it runs, so resume after resume keeps adding parsers. I will add the parser only if the list does not already contain it. That check depends on BeaconParser's equals comparing layouts, and I still need to look at that. If it only compares references, the guard does nothing and I would have to check the layout instead.

Where setup ends, after the optional tracking start, the page forgets the current position and destination it already has. I will call updateCurrentLocation when currentX is non-zero and updateDestination when destX is non-zero, so the markers come back after the map reloads. Zero already means "unset" elsewhere: the banner, footer and search listeners test currentX != 0 before using it. The empty JELLY_BEAN block in the WebView setup will now enable file access, file-URL access and universal access from file URLs. The floor plan is probably served from an unpacked local zip (floorplanZipName), and its scripts need to read sibling files.

The footer, search, directions, route-steps and banner callbacks, plus the scanner dialog, are becoming package-private classes that take the screen as a parameter. For that, loadingBar, floorplanZipName, updateLocation, requestPermission, pushOverlay and runJavascript lose their private modifier. The ScannerDialog is built with the host, a context, an input-only flag and the target panel. Two collaborator methods are also being renamed. The banner's showPoint becomes bind, and the plugin handler's handleMessage becomes handleCallbackUrl. I have to update both call sites here, and check the rest of the project for other callers.

Tests should cover these cases. After a pop, overlayStack no longer holds the closed overlay, and popping the last one shows the footer again. A granted camera result with code 3 opens the scanner for the stored panel. onResume does not start tracking when 710/1/5 is not "1". Repeated resumes leave exactly one parser. Markers are redrawn when currentX or destX is set, and nothing is redrawn when both are zero.